The chat code decides what to do with a message from its action type, but every check and assignment uses bare numbers: 0 for an ordinary message, 1 for a shake, 2 for a location and 3 for a file. The same numbers are repeated across the chat view, message processing, sync, file receipt and file handling, and nothing ties them together. Readers have to rely on nearby comments to know what "2" means, and one typo would quietly mislabel a message. I want every use to name the kind of action it means. Behaviour and the stored or sent values must not change.

Today the chat view code treats MsgActionType as a raw integer everywhere. The location sender calls sendImageMethod with 2, the file and audio senders pass 0, and the path that builds a contact from a style maps styles 4, 5 and 6 to 1, 2 and 3. When loading history, a 2 decides whether LastMessage becomes the "locations" string and whether the split message gets style 5. The same numbers come up again in MessageProcessHelper, SynchroMessagesProcessHandler, NormalMessageProcess, UTUFileHandler and ServerRecFileCompleteHandler. The only thing that explains them is comments such as "Styles 4 (shake), 5 (location) and 6 (file) map to action types 1, 2 and 3".

The problem is readability and consistency, not a wrong result. Each site has to agree on the meaning of a number by convention alone. I want a single named set of values in the Contracts package, MsgActionTypeEnum, with None, ShakeWindow, Location and UTUFile. Every comparison and assignment should refer to those names, so a search for Location finds every place that handles location messages.

I'm choosing named constants over rewriting the logic around a richer type. The code suggests other routes, such as a switch on style or a helper that maps style to action type. Those would also change how the checks are written, and I only want the meaning made explicit while every branch stays in the same order. In the helper and sync handler in particular, Location and UTUFile are checked before the content prefix, while ShakeWindow is checked only after the image, audio and share prefixes. I keep that ordering exactly as it is.

The values have to be exactly 0, 1, 2 and 3. MsgActionType is probably persisted and exchanged with the server, so any drift would misclassify stored or incoming messages. NormalMessageProcess tests for "not None" to decide that something is a system message, so None must stay 0. I still need to check how the constants are declared against the MsgActionType field on ChatMsgContact and the parameter type of sendImageMethod. If they are plain int constants, nothing else moves. If they are a true Java enum, the field, the method signature and any serialisation would also have to change, and that is a much larger step. The existing `==` and `!=` comparisons work either way for identity, but assignment needs matching types.

Besides the chat view, the same substitution goes into the other handlers listed above, each with its import. I'll also scan for any remaining literal comparisons on MsgActionType so that no site is left using a bare number next to a named one. The comments that mention "action types 1, 2 and 3" still read correctly, but I may reword them to use the names.

A test should check that None, ShakeWindow, Location and UTUFile equal 0, 1, 2 and 3. It should also check that a contact built with styles 4, 5 and 6 gets ShakeWindow, Location and UTUFile, and that other styles leave the default. In the history path, a Location item should produce style 5 and the locations LastMessage regardless of its text. In the processing helper, a ShakeWindow message whose text starts with "UTUImage:" should still come out as style 1.